Several component constructors read a size-hint constant into a local variable and then never use it, for example `sizeHint` from `SetProvider.sizeHint`. The constructors pass literal counts instead. These dead locals are clutter, draw unused-variable warnings, and suggest the hint matters when it does not. They should go, with behaviour unchanged.

In `FeatureComponent`'s constructor, `int sizeHint = SetProvider.sizeHint;` is assigned and then, as far as I can tell, never referenced. The comment right after it says the count given to `k0_2.p` matches the number of entries each list receives, so the real sizing comes from those explicit counts, not from this local. The same pattern shows up elsewhere: `emptySize` in `AdsComponent` and `sizeHint` in `createEventEmitter`, where the builder is constructed with a literal 12. The fix is to delete the local. The alternative would be to actually use the constant, but that would change the sizes the builders get. The comments say those sizes are meant to equal the entry counts, so it would be wrong.

Before deleting, I should check that the static field read has no side effect the code relies on. It is probably a plain constant, but if reading it triggered class initialisation, removing the read could change ordering. I'll search for any other reference to each local name in the same method. There is no behaviour to test. The existing component construction tests should still pass, and the build should compile without unused-variable warnings for these lines.